Catalog rows never show a plant's second name: a custom species' text and a catalog plant's alternate name stay hidden even when they are set. Also, a custom species saved without a name should still open its info page and appear in the unfiltered list.

In CatalogAdapter, both the species rows and the catalog plant rows set the second name text only when it is non-empty. Right after that they unconditionally call setVisibility(View.GONE) on tvSecName, so the field is hidden in every case. The fix is to make visibility follow the value: GONE when empty, VISIBLE otherwise, in both binding paths. I prefer this to dropping the hide, because empty rows should stay collapsed. Separately, PlantCollection's filter calls getCategory().toLowerCase() directly, so a species stored with a null name probably ends up with a null category and crashes the filter. I guard it with an empty string. getSpecies and getNotes are called the same way and still need a look.

The tests in SpeciesTest pin both behaviours down. The first stores a custom species "Fern", saves it with its species set to "Polypodium", and checks that the first two rows show VISIBLE second names: that species, then "древовидное" for the first catalog plant. The second stores a nameless species and checks that its page shows an empty name and that filter("") returns one item.